Our Gson model classes import SerializedName and Expose under opaque aliases such as oaa and wq3. In other places the aliases are JsonName and Exposed. Anyone reading or writing these models has to work out what each annotation actually is. The models for customer questions and answers, portfolios and the request bodies should use the plain Gson annotation names, so they read like any standard Gson model and follow one convention. Serialization behaviour must stay exactly the same.

CustomerQuestionResponse imports Gson's SerializedName as oaa and Expose as wq3. Every property then carries @field:oaa("…") and @field:wq3. The alias names are unclear and say nothing about what the annotations do. The same aliasing runs through CustomerAnswerResponse, Portfolio, PortfolioImage, MobileBody, ChatAuth, EditAnswerBody, CalendarItem and RentExpireDate. SubCategory uses yet another pair of aliases, JsonName and Exposed. I could switch to a single readable alias, but that still hides the real Gson names, and nothing clashes with them. Dropping the `as` clauses and writing SerializedName and Expose directly is the cleanest fix. It needs nothing beyond the import lines and the annotation sites.

This has to be a pure rename. Each JSON key string, such as "answers_count", "is_owner" or "landing_url", stays character for character the same. The `@field:` use-site target stays on the classes that use it, and the bare annotations stay bare where they already are. Portfolio and the body classes use bare @oaa. Changing the use-site targets could change where Kotlin puts the annotation, so I leave them alone. The defaults also stay as they are: id, name and the other strings default to "", answersCount to 0, the flags to false and landingUrl to null. More files use these aliases, so I'll grep for `as oaa`, `as wq3` and similar aliases and convert them all. A Gson round-trip test on CustomerQuestionResponse should check that "answers_count" maps to answersCount and "landing_url" to landingUrl, including when Expose-only serialization is turned on.